The subscription screen refreshes as soon as the notification service reports success, even when the user's own alert subscriptions have not yet arrived from the bank. It can therefore show an empty or partial list. It should refresh only once both have loaded.

Today, when the NSCoordinator reports success through the listener method onSuccess, SubscriptionManager sets state to 4 and calls notifyRefresh right away. That is too early. The bank-side subscriptions come from a separate source, which is probably what MAISCoordinator tracks. If they have not loaded yet, the screen redraws with incomplete data and may not be told again.

My fix is to gate the refresh in onSuccess on MAISCoordinator.getInstance().hasLoadedSubscriptions(). I still set state to 4 either way, so the manager's own state stays accurate. The other half of the fix is a matching notification from the other side. When MAISCoordinator finishes loading, something must call notifyRefresh if the NS side is already at state 4. Otherwise the screen waits forever whenever NS finishes first. I still need to look at how MAISCoordinator signals completion.

Tests should cover both arrival orders: NS first and then subscriptions, and subscriptions first and then NS. In each case the screen should refresh exactly once, with the full data.